The record value classes keep their declared fields in Java fields and merge them with the backing map. They use private helpers that share a name, or almost a name, with the public methods that call them. The values() and getKeys() helpers are overloads of those very methods, and the entries helper is called addEntry. Readers can easily mistake which call is which, and the class comment that tells maintainers where to add a new field refers to these confusing names. Each helper should have a clear name that says what it contributes, with behaviour unchanged.

Right now entrySet() builds a LinkedHashSet, calls a private addEntry that adds a SimpleEntry for each declared field, then appends super.entrySet(). values() calls a private overload values(Collection) that adds each field value, then appends super.values(). getKeys() calls a private getKeys(LinkedHashSet) that adds each field's key string, then appends super.keySet() and converts to a BString array. The logic is fine. The problem is the names. An overload of values() that takes a collection looks like recursion at first glance. addEntry is singular even though it adds one entry per field. Someone adding a field has to find these three spots, and the class Javadoc sends them to "addEntry, values, getKeys", which is ambiguous.

I'll rename the three helpers to addFieldEntries, addFieldValues and addFieldKeys, so each one reads as "add the field-backed part into this collection". I'll update the Javadoc to list those names alongside the switches and the count in size. I'm not merging the helpers into the public methods. Keeping them separate keeps the field list in one obvious place per view, and that is exactly what the comment points maintainers to. The bodies, the order of insertion (fields first, then the map), and the parameter types all stay the same.

The same pattern appears in other record classes, for example the ProxyConfig readonly class, so I'll rename consistently there too. That way the convention holds across them, and any other record classes using these helpers probably need the same rename. The helpers are private, so no external callers break. Tests should pin down that entrySet, values and getKeys still return declared fields first, in declaration order, followed by extra map keys, with no duplicates in the key and entry sets.